Several view binding classes do not compile because their id lookups point at nested classes that the R classes do not provide. The action bar id is read from `R.id_2`, and the other view ids from `com.talvodex.galsario.ru.R.ViewId` or `ViewIds`, while Android resource ids live under `R.id`. Until this is fixed, screens such as the song info page, message centre, invite friends list and admin settings cannot be built or inflated. Every binding should resolve each view id from the correct `id` class, and still find the same views and fail on the same missing view.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` to search the descendants of the root, and breaks out at the first lookup that returns null. In the song info binding this chain covers the action bar, the gift content view and a long run of `voc_song_info_*` views, ending with `voc_song_info_user_name`. The first lookup reads `R.id_2.action_bar` from the imported R class. Every later one reads from `com.talvodex.galsario.ru.R.ViewId`. In the other bindings the same spot uses `ViewIds` instead, except the check-failed binding, which also uses `ViewId`.

The generated R classes expose ids through a nested class named `id`. Nothing in the project seems to define `id_2`, `ViewId` or `ViewIds`, and it is unclear why those names are there. Since every reference goes through one of them, these classes cannot compile, and no screen that uses them can be built. The two spellings, `ViewId` here and `ViewIds` elsewhere, point to the same fault, not to two separate mechanisms.

The fix is to point each reference at `.id` and change nothing else. One alternative the code suggests is to add the missing nested classes so the current references resolve. That would mean hand-written ids that the resource compiler does not assign, and they would not match the ids in the inflated layouts, so every lookup would fail at runtime. Another is to move the action bar to the app's R, since the code comments stress that it alone comes from the imported class. I keep that split. Those comments state it as intended, and one of them names `com.appsflyer.R` as the source. Changing the owning class would change which id value is searched. I am fixing only the nested class name and leaving the R class each reference uses as it is.

The edge case I need to check is whether `R.id.action_bar` on the imported class has the same value as the action bar id in these layouts. If that class has no `action_bar` entry, or holds a different value, the build now compiles, but `bind` breaks out at the first lookup every time. That still needs a look. The order of lookups stays as it is, so when several views are missing, the first one in the chain is still the one reported. For example, when both views are missing in the check-failed binding, only `action_bar` is named. In the invite friends binding the id is passed inline to `findChildViewById` as well as assigned to `id`. Both places need the same fix, or the reported id and the searched id will differ.

The same pattern shows up in many bindings: check-failed, auction time, donate list, wait-for-check, set admin, message centre, invite friend, and probably more. I will search the whole project for `id_2`, `R.ViewId` and `R.ViewIds` so none is left behind. Any non-binding code that reads ids through these names needs the same fix.

For tests, a successful build already proves most of it. Beyond that, I would inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected views, starting with the song info binding and its action bar. A second test would remove a required view from the layout. It should check that the failure names that view and no other, which confirms that the action bar id from the imported R class matches the layout's id.